The continuation state for the Huda card's `load` step depends on classes whose names are unclear (`p4.c_2`, `o4.a_2`) rather than the standard Kotlin coroutine types. That makes it hard to read and maintain next to the card's widget code. It should use the ordinary coroutine runtime types, with its suspension behaviour unchanged.

`LoadContinuation` currently extends `p4.c_2` and takes a `p4.c_2` as its completion. Its `invokeSuspend` stores the result, sets the sign bit of `labelBits`, and re-enters `owner.load(null, this)`. It always hands back `o4.a_2.COROUTINE_SUSPENDED`. What those short names stand for is unclear from here. Their use matches a continuation base class and the suspended marker, but a reader has to take that on trust. I'll base the class on the coroutine runtime's `ContinuationImpl` and type the completion as plain `Continuation`, which is what that superclass's constructor accepts anyway. From Java the suspended marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since it is a top-level Kotlin property.

I'm not keeping the old names behind explanatory comments. The sibling lambdas are moving to `Function2`, `Composer` and `Pair` in the same way, so this class should match. The label bit handling, the stored result and the re-entry call stay as they are. The `null` first argument to `load` still needs a look now that the card's `load` takes a `Context`. A test should check that `invokeSuspend` returns exactly the runtime's `COROUTINE_SUSPENDED` object, and that `labelBits` has its sign bit set afterwards.